The hand-written serializers, such as CouponGetBySerialRequestSerializer, build their nullable child serializers through c_2.b, an unclearly named helper in com.facebook.appevents.cloudbridge. The serialization models should not depend on an unrelated SDK package. Nullable fields must still encode and decode exactly as they do now.

Today childSerializers() in CouponGetBySerialRequestSerializer returns String.serializer() plus c_2.b(String.serializer()) for the optional second field. From the way it is used, c_2.b probably wraps a serializer to accept null. Its name says nothing, and it ties the coupon model to a Facebook app-events package. The same pattern runs through the pageapi, app.index.model and network api serializers. kotlinx.serialization already has the public extension property nullable in kotlinx.serialization.builtins, so I use String.serializer().nullable. I would rather not write a local wrapper, because the library already covers this case. Because of the internal GeneratedSerializer machinery, I also add the file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression that the sibling files get.

The serializer order and the nullability of each element must stay the same, or the index-based deserialize will read the wrong fields. A test should check that the second child descriptor reports isNullable. It should also round-trip a CouponGetBySerialRequest with that field set to null and with a value. Whether other uses of c_2 remain in the project still needs a look.